Three small problems in the pay SDK's base API need fixing. Building the H5 URL crashes when no URL is passed. Handling the create-interface response quietly turns debug mode on for every integrator. The pay-type cache stores entries under a key order that probably does not match how they are looked up. All three should behave correctly without changing the public API.

In buildH5Url, the StringBuilder is built straight from h5Url before the TextUtils.isEmpty check. A null h5Url throws before the guard runs. I want a null or empty URL to fall back to an empty builder so the existing guard decides whether any query parameters are added. Moving the whole body under the guard would also work, but swapping the constructor argument is the smallest change and keeps the method's shape. The edge cases a test should pin down are null, empty string, and a normal URL that still gets its parameters appended.

In the response callback, setDebug(true) is called every time a response object arrives. That overrides whatever the host app configured, and it looks like leftover debugging, so I'm dropping it and leaving the broadcast that follows unchanged. In cachePayTypeInfo, entries are keyed as appId + merchantId. The code that reads checkoutCounterResponseMap probably builds merchantId + appId, which would mean cached entries are never hit. I still need to confirm that reader. I'll flip the put to merchantId + appId and update the Javadoc to match. A test should store a "CD0000" response and check that a lookup for the same merchant and app pair returns it, and that a later response replaces it.